The methods on CollectionRequest have names that do not say what they do. Lease lists load through postCancelPage, wanted lists through postRefreshPage, and removal goes through postIds. This misleads anyone reading the presenters. Each request should be named for its real purpose, with no change in behaviour.

In WantedPresenter, loadWanted fetches the wanted favourites page through postRefreshPage, and removeWanted cancels favourites through postIds. Neither name matches the job. The worst case is in LeasePresenter, which loads its list through postCancelPage and needs a comment pointing that out. The names probably reflect how the methods were added over time, not what they do. I am renaming them to describe the domain action. The page fetchers become getBuyFavorites, getLeaseFavorites, getWantedFavorites and getRecruitFavorites, and postIds becomes cancelFavorite. I am not merging them into one generic page method, because their bodies differ: getRecruitFavorites does not clear params first. A pure rename keeps behaviour identical.

Every caller has to be updated: the Buy, Sell, Lease, Wanted and Recruit presenters and CollectionBuyCarFragment. The LeasePresenter comment about the odd name goes away. I will search the project for any remaining uses of the old names. Since nothing functional changes, the test only needs to confirm that the project compiles and that each list still loads and removes as before.